The clock accessor used throughout the ads code exposes two timing methods whose names, OooO00o and OooO0O0, say nothing about what they return. At each call site it is unclear whether a wall-clock time or a monotonic time is being read. The wanted outcome is that every caller makes its time source obvious, so durations and expiry checks can be verified by reading the code.

The cache connection in this class reads the clock twice. It reads a start time from OooOOo0.OooOO0().OooO0O0() before connecting, and in the finally block it subtracts that start time from a second read. It then passes the result to OooO0o.OooO00o together with the connected flag and logs "Cache connection took …ms". That is an elapsed measurement, so the method it calls is probably the monotonic clock. In other files the OooO00o calls feed creation timestamps and lifetime comparisons, which look like wall-clock times. I'm renaming the two methods on the clock type to elapsedRealtime and currentTimeMillis. That is cleaner than adding a comment at each call, because the name then travels with every caller.

Because these are renames, every caller in the project has to be updated in the same change or the build breaks. That covers the remote-cache asset fetch, the cache-entry timestamp, the session bookkeeping and the state timeout. I still need to check the callers I haven't looked at. The behaviour here should not change. A test should pin that the elapsed time passed to the listener comes from two elapsedRealtime reads and is still reported when the connection fails.